When the survey detail screen is recreated, for example after a rotation, it stops working. The assignment is no longer loaded, the screen is not set up again, and the answer button does nothing. The screen should come back in the same state on every creation, so users can still answer the survey.

In onCreate, EncuestaDetailActivity sets mAssignment to null and then reads it from the intent's Consts.DATA_DETAIL extra only when savedInstanceState is null. After a recreation the extra is still in the intent, but the guard skips it. So mAssignment stays null, initialize() never runs, and the answer button has nothing to act on. The only thing that could reload it after a recreation is the alarm path. The intent survives recreation, so the simplest fix is to drop the savedInstanceState check and rebuild from the extra every time. I prefer that to saving the assignment in the bundle. The same pattern is being removed in ResultadosActivity, ChatActivity and PerfilActivity.

One effect needs a look. The NotifyWithBroadCast setup that follows initialize() now also runs on every creation, so I should check that registering or cancelling again does no harm. A Robolectric test can call setup().recreate() and then check that the screen is filled in and the answer button still works.